The string helper that call sites use for empty checks is named StringUtil2. The "2" suffix is unclear and makes it look like a leftover duplicate of some other utility. Readers of view holders, requests and login screens have to stop and wonder which helper is the real one. I want callers to use a plainly named StringUtil for isEmpty checks everywhere it is used, so the code reads consistently. Nothing about the app's visible behaviour should change.

In this chapter view holder, StringUtil2.isEmpty decides how mTv_digest is filled. If both title and digest are non-empty, they are joined with a single space. If only one is present, that one is used alone. If neither is present, no branch runs. The same helper also guards the cached latest-chapter id lookup before it is compared with mChapterModel.getId() to colour the row text_blue. The helper itself is fine. Only its name is the problem. I am renaming the helper, so every reference has to follow, including the import. Keeping an alias under the old name would leave two names for one thing, which is the confusion I am trying to remove.

The rename reaches well beyond this file. ContentDigestViewHolder, the email and test login screens, TopicAllListRequest, PopularAccountsRequest, GdanSubListRequest and SeriesChaptersActivity all refer to the nested HexUtils.StringUtil2, whether by import or by qualified name. GDanDetailViewHolder is different: it imports a top-level com.netease.gacha.common.util.StringUtil2, so that class probably needs the same rename. Before I finish, I still need to check that HexUtils has no existing nested StringUtil that would clash. I also need a project-wide search to confirm that no reference to StringUtil2 remains in files I have not touched yet.

The null-or-empty semantics must stay exactly as they are, because the requests depend on them. They leave lastId and tagId out entirely when those are null or empty, rather than sending an empty value. The branch structure in this holder also stays the same. The main check is a clean compile. A small unit test should also pin isEmpty to true for null and for "" and to false for a non-empty string. That keeps the title and digest branches and the lastId omission behaving as before.